Several server-stub methods have generic names that hide what they do, e.g. checkStatusWithText actually operates on a phone consult order. Callers like PhoneOrderOperateTask read as if they check a status. Rename these methods so each name says what the server call does.

PhoneOrderOperateTask.operate() calls mStub.checkStatusWithText(orderId, operateType, remark) and returns the Boolean reply. The name suggests a read-only status check. The call actually applies an operate type plus a remark to a phone consult order, so anyone reading the task is misled. The same vague naming runs through ITalriroServerStub: checkPair, checkTriple, getCountById, setIntValue and others.

I'm renaming on the interface and its implementation: checkStatusWithText becomes operatePhoneConsultOrder, and checkPair becomes checkPhoneConsultOrder. Every caller must follow in the same change, or the build breaks. I could add wrappers and keep the old names, but that leaves two names for one call, so a clean rename is better. The parameters, the boolean return and the thrown exceptions stay the same, so behaviour does not change. I'll also update the class Javadoc that names the old method. Other callers of the renamed stub methods still need a check. A test should confirm that operate() still passes orderId, operateType and remark through unchanged and returns the stub's result.